When a screenshot is shared directly to another app such as QQ, the content URI it receives should come from a file provider with its own authority, `<package>.screenshot_share.files`, used only for screenshot sharing. That keeps screenshot file access separate from any other shared files, and the platform channel test should check it.

The test for the "shinny/screenshot_direct_share" channel calls shareDirect for QQ. It already checks that the started activity's intent targets the package com.tencent.mobileqq and that the Dart side gets "success" back after RESULT_OK. It does not check which provider authority is behind the EXTRA_STREAM Uri. The sharing code probably builds that Uri through some general FileProvider authority today. I want screenshots served by their own provider, with the authority activity.getPackageName() + ".screenshot_share.files", so the new provider and its manifest entry still have to be added. The Kotlin/Java side that creates the Uri must also switch to it.

The test should read the Parcelable EXTRA_STREAM as an android.net.Uri and assert on its authority before the result is delivered. That catches a regression to the wrong authority, or a missing stream extra, which shows up as an NPE. Building the expected value from getPackageName() keeps the check correct if the applicationId differs between builds.